Several views and helpers get the application context from the app module's MainApplication. That ties shared UI and utility code to the concrete app class. It should instead come from the common base application class in the library layer. Then this code can live in, or be reused by, modules that don't depend on the app module.

Right now WeightTrendChartView resolves its lazy defaultBackgroundColor and defaultTextColor through MainApplication.mContext. The same pattern appears in other places: VelroNoMeterChartView's default colors and typeface, AccountSessionProvider.getContext, ShareWeighPreferences, CustomTabLayout, RecipeProgressStyle, and WeightMessageViewHolders' static inflater. All of them reach for a static context on com.fenvatia.haoqing.MainApplication, even though they only need an application-level context. The dependency on the app class is the coupling I want to remove.

I'll switch each reference to BaseApplication.mContext from com.fenvatia.lib.application. I'm assuming it exposes the same static field and is populated at the same point in startup. That needs a check, especially for WeightMessageViewHolders, whose inflater is built at class load. I'm not passing the context through constructors, because that would mean reshaping many call sites. The lazy color lookups keep behaving as before, provided BaseApplication.mContext is set before first access. I'll grep for any remaining MainApplication.mContext users among the files not yet updated. A smoke test should confirm the chart default colors and the preferences still resolve.